The buy-game presenter registers and starts its restartables with bare numeric IDs (1 for loading the game, 2 for its ranking). Nothing says which number means which load, so retry and load calls are easy to misread or mix up. Each restartable should be referred to by a clear, named identifier instead, with no change in behaviour.

In onCreate, BuyGameViewPresenter registers two restartableLatestCache entries. ID 1 fetches the game through gameModelFacade.getGameDataById, paired with product details. ID 2 fetches global rankings through otherModelFacade.getGlobalRankingsByGameId. loadGame starts both IDs, and retryGameLoading restarts only 1 when loadingFailed is set. Anyone reading start(1) has to scroll back to onCreate to learn what it does, and a typo such as start(2) in the retry path would quietly restart the wrong pipeline. I'll introduce named constants LOAD_GAME_BY_ID and LOAD_GAME_RANKING, probably in the companion object, and use them at every registration and start call.

The values have to stay 1 and 2, because restartable IDs are probably keyed in saved state. Renumbering them could break restoring an in-flight request after process death. An enum would need converting to Int for the base API, which is more ceremony than it's worth. I'll check the rest of the presenter and any subclasses for other raw start or stop calls with these numbers. Behaviour doesn't change, so a test that retry restarts only the game load would be enough to confirm the swap.